In MessageLine's word-splitting code, the local variable holding the position of the first "$" has an unclear, unrelated name. It should be renamed to say plainly what it holds, so the splitting logic reads clearly. Behaviour must stay exactly the same.

The loop looks up the first "$" in message with indexOf. It sets color to that position only when the text right after it starts with "color(" or "font(". It then goes on to find the earliest of space, newline or color. The variable holding the "$" position is called basilDollar, and it is unclear what that name means. Nothing else in this block explains it, so a reader has to work out from the indexOf call that it is just an index. I will rename it to dollarIndex to match what it stores.

This is a pure rename inside one local scope, so the comparisons stay the same: the -1 check and the substring from index + 1. I am not restructuring the duplicated substring calls either, to keep the change trivially reviewable. I still need to check that no other reference to basilDollar remains later in the method. Existing tests on word splitting around "$color(" and "$font(" tags should pass unchanged. Those tests should also cover a plain "$" that stays part of the word.